The editor view's working photo goes by two different names in the code. The main editor activity calls it `bitmap`, while the crop, rotate, adjust and draw tools and the beauty processing code call it `photoBitmap`. That split makes the code hard to follow, and it keeps the editor view's one field from being referred to the same way everywhere. I want a single, clear name for the photo the editor works on, used the same way in every place that reads, draws into, saves, hands to native code or recycles it. Editing, saving and preview behaviour should stay exactly as they are.

Right now the activity reaches into the editor view through `editorView.bitmap` in several places. It pulls the native result into it with `nativeGetPhoto` for a mode, or for slot 1 after saving or ending an edit. It pushes it with `nativeSetPhoto(..., 1)` when an edit session starts. It also uses it as the source for the face-cropped thumbnail preview, writes it to disk as PNG or JPG after `renderToBitmap`, shows it in the saved dialog's logo view, and recycles it and nulls it out on teardown. The image tools and the processing code touch the same object under `photoBitmap`. They draw tone matrices and strokes into it, crop it, run face detection on it after rotation, and shuttle it between native slots 0, 2 and 3. It is one field with two spellings, which is the root of the confusion.

I'm settling on `photo` as the one name. It is short, it says what the object is (the photo being edited, not just any bitmap), and the tool code's own comments already speak of "the photo". I could keep one of the two existing names, but `bitmap` is too generic next to the other bitmaps in these files. One example is the local `bitmap` that `cropBitmap` returns. `photoBitmap` is redundant. Since every caller has to be touched either way, picking the clearer name costs nothing extra.

This has to be a pure rename, so the semantics must carry over exactly. The teardown order matters. The view is removed from `photoLayout` before `photo.recycle()` and before the field is set to null, so the view never draws a recycled bitmap. The save path still renders, writes the file, and then refills the field from native buffer 1. The thumbnail code still takes the width and height from the photo for its source rect, unless a face rect overrides the crop. Because `nativeGetPhoto` writes into the photo and the tools draw into it through a Canvas, it has to stay mutable. The new bitmap helper's decoders return mutable ARGB_8888 bitmaps or null, which fits that.

Beyond this activity, every other reference to the field has to follow. That means the view class that declares it, the image edit and processing classes, and any comments that mention the old names. Any missed code reference will simply fail to compile, which is useful. In the same area I'm also dropping the `isFirstLaunch = false` assignment from the loading task's `onPreExecute`. I still need to check where that flag is declared and read, so that nothing depends on it being cleared at that moment.

For verification, the build itself is the main check, because no old name can survive in code without breaking it. Beyond that, a test should check that the saved file matches the rendered photo and that the photo is refilled from slot 1 afterwards. It should check that the thumbnail preview still crops to the first face rect when one exists. It should check that cancelling a rotation re-initialises native state and face detection on the rotated photo. Finally, after teardown the field should be null and the layout should have no children.